DisabledProperty and its sibling view helpers extend and override types with unclear short names like a_2 and k_2, so nobody can tell what they do. They should use the standard Kotlin and AndroidX APIs by name. That makes the code readable and maintainable, with behaviour unchanged.

DisabledProperty extends a_2<Boolean> and overrides a(oldValue, newValue, property: k_2<*>). It calls BottomButtonView.updateDisabledView(view, newValue) on every assignment. By shape and role, a_2 is probably Kotlin's ObservableProperty and k_2 is KProperty. So I'll extend ObservableProperty<Boolean> and override afterChange instead. Its parameter order is different: property comes first, then oldValue, then newValue. I must not copy the old order, or the override won't compile against the real base class. The body stays as it is and uses only newValue. Every assignment still reapplies the overlay, even when the value doesn't change.

ProgressProperty gets the same treatment. The neighbouring views need the same cleanup: BadgeView moves to AppCompatTextView and ContextCompat. BadgedFloatingActionButton moves to ViewBindings, AppCompatResources, ViewCompat and R.styleable. A test should set isDisabled and check that updateDisabledView receives the new value each time, including when the same value is assigned again.